The cycle-time line chart ("Ciclos") misbehaves when the sheet revision date filter hides some cycles. The zoom range still counts every cycle, including the hidden ones, so the user can zoom or scroll into empty space. Hovering a point can show the details of a different cycle than the one plotted, or fail outright. Shift markers are labelled by their position in the visible window, so they do not line up with the chart's categories. Zoom limits, tooltips and shift markers should all refer to the cycles actually plotted, so operators read the right data.

Right now the constructor sets zoomMaximo from getTotalDeBarras(), which counts every DTO in the list. createBarras then drops the DTOs that fail the revision-date filter and adds only the rest to the dataset. The zoom ceiling is therefore larger than the number of columns whenever the filter removes anything. The simplest correct value is known once the loop in createBarras finishes: dataset.getColumnCount(). I'll assign zoomMaximo there, just before the ZOOM_INICIAL branch uses it. I'll keep the constructor's starting value and update its comment to say that createBarras narrows it. I prefer this to writing a second filter-aware counter, because reading the dataset means there is nowhere for the two counts to drift apart.

The tooltip generator computes getValorScroll() + mapRotulos.get(item). That treats mapRotulos as keyed by the item inside the visible window and then adds the scroll offset to a list index. It mixes two coordinate systems. The scroll offset and item together give the position of the point among plotted points, so the sum has to be the lookup key, and the mapped value is the list index. I'll change it to mapRotulos.get(getValorScroll() + item). This probably matches how createBarras fills mapRotulos, but I still need to confirm it keys by plotted-point position and stores the DTO list index. A missing key still unboxes null and throws, as the existing comment warns. I'll reword that comment's example to fit the new lookup.

In adicionarMarcadorTurno the marker label comes from personalizaRotulo(posicaoColum), a counter that starts at 0 for each call and counts visited DTOs. A CategoryMarker only draws if its key equals an existing category key. The comment I'm writing says the category keys come from the index in the full DTO list, so a window-relative counter only matches when the window starts at 0 and nothing is filtered. I'll use personalizaRotulo(i) and drop posicaoColum entirely. I should check how createBarras builds its category keys, so that i really produces the same string. The offset staggering of labels by 8 per marker, and the bounds check that skips indices past the list size, stay as they are.

One edge case still needs a look. The loop walks DTO indices from inicioIntervalo, while the window the caller passes may be in plotted-point space. Under heavy filtering, markers near the window edges could then be picked from slightly different DTOs. That isn't made worse here, but I'll keep it in mind.

A test should build a list where the revision-date filter drops several DTOs. It should assert that zoomMaximo equals the dataset's column count and not the list size. With a nonzero scroll, a tooltip for a given item should show the DTO behind that plotted point. Every shift marker's key should be present among the plot's category keys. With no filtering the behaviour should match the unfiltered case.